The "not running" confirmation dialog's "open settings" button opens the app using bare numbers for the tab and settings subview. These literals hide which screen is meant and silently break if tab or subview numbering changes. The call should say by name that it targets the general settings page.

In AGEphoneNotRunningConfirmation, the negative button labelled open_settings calls AGEphone.startActivity(confirmation, 3, 8) and then exitDialog(). The 3 lines up with the settings tab, since SettingsView.getTabId returns 3 today. The 8 is probably the general settings subview, because a test that passes 8 with the settings tab expects the SettingsGeneralView to be shown. Neither meaning can be read at the call site. The same kind of literal tab, subview and request-code numbers appear across the code base, so I'm replacing them all with named constants rather than adding a comment here.

I'll pass UserInterface.TAB_ID_SETTINGS and SettingsView.SETTINGS_SUBVIEW_ID_GENERAL, importing SettingsView. The constants have to hold exactly 3 and 8 so the behaviour stays the same. A test should pin this down: starting the activity with those constants must show the general settings view.